The tool screens handle back differently. When a tool page such as the charge-speed screen was opened from outside the app and is the only page in its task, pressing back should take the user to the home screen rather than exit the app. This should work the same on every tool screen.

Today ChargeSpeedActivity imports ActivityHelper from app.common.core.helper.navigation and calls onPageBack in two places: the top back arrow's click listener and onKeyDown for KEYCODE_BACK. In both, the call is followed by finish(), and onKeyDown returns true so super does not handle the key. The helper now lives in app.common.core.nav.helper, and its method is handleBack. handleBack checks isTaskRoot() and, when that is true, starts MainActivity with FLAG_ACTIVITY_NEW_TASK. It leaves finishing to the caller. So this screen needs its import moved and both call sites renamed. The finish() calls stay where they are.

I could keep a thin onPageBack wrapper in the old package, but I prefer one entry point, since PhoneCoolingActivity, VirusScanActivity and the other screen already use the nav.helper class. Any remaining users of the old package probably still need a look. A test should check both cases. When the page is the task root, back from either the arrow or the key launches MainActivity and finishes the page. When it is not the root, back only finishes the page.